The scanning area the user drags is saved, but the next scan session ignores it and begins from the default region. A new start should begin from the kept area, so users don't have to resize the scan box every time they open the scanner.

Today SaveQuadTask writes the dragged area (kind 8) into the "jalrovex.scanarea" preferences as left, top, width and height fractions. Nothing reads them back. ScanController's constructor sets up the downloader and camera choices but leaves state.regionFlow at whatever default it starts with. The saved area therefore only survives in storage. I'll put a small static reader next to SaveQuadTask, since that class already owns the PREFS name and the keys. It returns a RelativeRect, or null when no width is stored. The controller constructor then seeds regionFlow from it only when it is non-null. I'm using "width" as the presence marker rather than checking all four keys, because the drag save writes all four together. That assumption probably still deserves a look.

In ScanAreaDragTest, after the drag has persisted its values, I'll build a fresh ScanController from the application. The test then checks that regionFlow's value carries the kept width of 0.65 and top of 0.1. That pins the restore path from end to end. The test should also keep the existing check that a press away from the corners starts no drag.